A ranking card can exist without any ranking type assigned. The cards in the group ranking list are like this. Yet the card's action callback promises a non-null type. The callback should be able to report that no type is set, instead of forcing a made-up value. Cards that do have a type, such as the discover header cards, should keep reporting it.

In this holder, the weekly and liveness cards each get their own anonymous OnRankingActionListener. Both ignore the type argument and always start GroupRankingActivity with a fixed cycle: LivenessCheckCycle.WEEKLY for one card and PAY_LIVENESS for the other. The header view is different. It shares one listener across three cards, so there the reported type is what tells the cards apart. I'm making the type in onRankingAction nullable so a card with no type set can still fire its action honestly. Giving the view a default cycle would do the opposite: it would quietly misreport, and a shared listener could open the wrong ranking.

Changing the interface signature means every implementer has to update its override to take LivenessCheckCycle?. These two overrides do, and their behaviour stays the same. The header assigns types through an explicit setRankingType call. Its shared listener still needs a look to make sure it copes with a null type, probably by doing nothing. A test should check three things: a card with no type reports null, the header cards report the type they were given, and the holder's cards still open WEEKLY and PAY_LIVENESS.